Three things on the user side of the app need fixing. If the Play Store install referrer service fails on first start, Home should still open and the user should be saved with no referrer. The tips search should list a match when the query hits either team's name. Today "India" finds "India v Australia" but hides "England v India". Rotating the phone while reading a trending story should keep that story and the list beneath it on screen, not lose them. Each case needs a test.

Today the first-start test builds the Play Store referrer service inline. It installs the vending package, registers the `GetInstallReferrerService` component with its bind intent filter, and binds a `IGetInstallReferrerService.Stub` whose `c` always returns a bundle with `install_referrer` set to `utm_source=friend`. That setup covers only the happy path. I want a second test where the service itself throws. Copying all that package-manager wiring is noisy, so I'll move it into a private helper, `playStoreReferrer`, which takes a lambda producing the reply bundle. The existing test passes the friend-referrer bundle. The new one passes a lambda that throws `RemoteException`.

For the failing case, the outcome I want pinned down is that `startHome()` still returns a running Home and the user document has no `referrerUrl`. I'll reach the user through `getUserinfo()!!.uId!!` and read it with `doc("users", …)`. I'm asserting null rather than an empty string on purpose: nothing was received, so nothing should be stored. Whether the referrer-handling code already swallows a remote failure or needs a guard is something I still have to check. This test is what will tell me.

The search test currently encodes the bad behaviour. Its comment says team 1 names win, and it expects only "India" for the query "INDIA". In `TipsPredictionsAdapter`, `listOne` filters on `team1Name` alone, so "England v India" is dropped whenever any team 1 name matches. I'll widen that filter to check `team2Name` as well, and the test will expect both "India" and "England", in list order. The existing fallback branch stays, but it now only runs when neither name matches anything. The "lanka" query still yields only "Pakistan", which is a useful check that widening the filter didn't make it match too much.

For rotation, the trending test opens `TrendingListActivity` through the `start` helper. That gives me an activity but no controller to recreate it. I'll build it with `Robolectric.buildActivity(..., nextStarted()).setup()` and keep the controller. After tapping a story I'll call `recreate()`, then `idle()`. The assertions are that "Story 3" and "Full story 3" are still in the decor view, and that `supportFragmentManager.backStackEntryCount` is 2. The count is what shows the list sits underneath the article rather than the article replacing it.

The root cause of the rotation loss is in `TrendingDetailsFragment`. Its `data` field is set only by `setTrendingData` before `onViewCreated`. When the system recreates the fragment, that field is null and `fetchTrendingById` asks for "null". Fragment arguments survive recreation, so `setTrendingData` will also put the id into `arguments`, and the fetch will fall back to `arguments?.getString("id")` when `data` is missing. I'm not trying to serialise the whole `Trending` object. The details screen already refetches by id, so keeping the id alone is enough.

The existing pre-rotation assertions need to keep passing too. The story order in the mini list and the full list stays as it is, and the `newsClick` flag is still written for `user1` when a row is tapped. Only the way the activity is started and read changes. Every read goes through `screen.get()` now, so after `recreate()` I'm looking at the new activity instance rather than a stale reference.